The game configuration and settings classes now use different field names, and the archive helper still reads the old ones. As a result it no longer builds against them. The helper needs to read the current fields everywhere it touches them: the main and joker count lines in the game info view, the choice of whether joker numbers get a name prefix, and the enablement of the archive list's extra popup options. Behaviour should stay the same. Until this is fixed, the archive screen cannot be built alongside the updated configuration classes.

The helper reads several fields from the config and settings objects. bindGameInfo formats the main count line from config.numbersPick and config.numbersMax. When jokersText is null and config.hasBonus is set, it formats the joker line from config.jokersPick and config.jokersMax. The joker loop loads the bonus_names string array only when config.useBonusNames is true. The popup builder enables the two sort items, column_filter and export_tsv from settings.minValue, settings.maxValue and settings.rangeSize whenever levelTwo is false. It enables extra_options when levelTwo holds or settings.useLegacy is null.

Those names no longer exist on the configuration classes, so every one of these reads has to move to the current field. The mapping I'm working from is this. numbersPick becomes unitCount, numbersMax becomes maxRepeats, jokersPick becomes levelCount and jokersMax becomes offsetValue. useBonusNames becomes flagR. minValue, maxValue and rangeSize become includeHot, includeCold and includeOverdue. useLegacy becomes primaryIds. Some of the new names, flagR in particular, are unclear about what they mean, so I'm relying on the mapping rather than on the names.

I'm swapping the field references one for one and leaving the logic alone. column_filter and export_tsv both read rangeSize today, so both should read includeOverdue, and the pairing stays as it is. The extra_options check stays a null test, now against primaryIds. The levelTwo condition, the counter read from userInfo and the threshold of 21 all stay untouched. I'm not tidying anything else while I'm here, so the change stays a pure rename.

Other call sites move in the same way. The adapter now reads baseCount from config instead of settings. The draw input dialog uses flagQ, quadSize and pairCount in place of the joker spinner flag, the joker count and the number count. If anything else in this helper, such as the parts of the file outside these three spots, still refers to config or settings fields, it needs a look for the same kind of stale names. I'll find those through the compiler rather than by assuming there are none. The argument order into MessageFormat.format needs care: the pick-style value goes first and the max-style value second, for both the main line and the joker line.

A test should show that bindGameInfo renders the count text from unitCount and maxRepeats. It should show the joker text from levelCount and offsetValue when jokersText is null and hasBonus is true, and that a non-null jokersText is used verbatim. It should check that bonus names are loaded only when flagR is true. For the popup, it should check that every item is enabled while the counter is below 21. Past that point, each item's state should follow includeHot, includeCold and includeOverdue, and extra_options should follow primaryIds being null.